Colour lookups across the app go through several separate ContextColors helpers, each in a different package. The same applies to ListUtils imports. Colour resolution should use the standard AndroidX support-library helper everywhere, and ListUtils should come from one package. That removes duplicate wrappers and keeps behaviour consistent.

Right now each screen imports its own ContextColors. In this adapter it comes from app.compat, and elsewhere from app.common.utils, app.common.res, compat, colors and i0. Every one of them only resolves a colour resource for a Context. This adapter also takes ListUtils from app.collections, while other code uses lists or collections. Rather than pick one of the in-house wrappers as canonical, I'm moving every call to androidx.core.content.ContextCompat. That is the library version these wrappers echo, and it removes a layer the project maintains itself. ListUtils gets unified on collections.ListUtils.

In MatchesAdapter the colour is fetched with an indexing form, ContextCompat[context, R.color.multibet_separator], not getColor. So I need to check that this resolves against ContextCompat; every other call site calls getColor explicitly. The span still covers only the final arrow character, and that must stay the same. A check should confirm that the arrow still renders in multibet_separator, and that every module builds once the old ContextColors imports are gone.